In the like list, each user row's view holder stores the nickname view, bound to R.id.tvNick, in a field called tvTitle. The mismatch is confusing to read, and the "view not found" error names a different field than the view it is about. The field should be named after what it holds.

The row holder in LikeListFragment.UserListAdapter injects R.id.tvNick into a field named tvTitle, and getView writes the user's nickName into it. The generated injector mirrors that name. It assigns target.tvTitle. Its exception text says "for field 'tvTitle'" while the lookup is for tvNick, and reset nulls tvTitle. Nothing is broken at runtime. But anyone reading the adapter or a crash message has to work out that a "title" is really the nickname.

I am renaming the field to tvNick to match the id rather than changing the id to match the field. The layout and any other users of R.id.tvNick can then stay as they are. The injector has to follow in every spot: the assignment, the field name in the error message, and reset. Otherwise it will not compile against the holder. The id number in the message and the btnFollow and imgIcon handling stay the same. I should still check whether anything else refers to ViewHolder.tvTitle. A test should confirm that the nickname still appears in each row after injection.